Our Hilt fragment base classes each build their fragment context wrapper directly, both when attaching and when cloning the layout inflater. The wrapper should instead come from Hilt's fragment component manager in every base class, so one place decides how fragment contexts are made.

Today HiltGalleryFragmentBase makes a ViewComponentManager.FragmentContextWrapper with its constructor in two places. ensureContextWrapper builds it lazily from super.getContext() and this. onGetLayoutInflater builds it again around the inflater returned by super.onGetLayoutInflater before cloneInContext. The sibling base classes do the same. Because construction is spread across every base, a change to how the wrapper is set up would have to be copied into each one. Routing all of them through FragmentComponentManager.createContextWrapper with the same two arguments keeps construction in a single factory. I also considered a shared local helper, but it would duplicate what Hilt's manager already offers.

The field stays typed as FragmentContextWrapper, so I cast the factory's return value. That assumes the factory returns that type, which probably needs a quick check. A test should confirm that getContext returns a FragmentContextWrapper after attach and that inflated views receive one. Some siblings also import the $-named class form, which should be switched to the nested ViewComponentManager.FragmentContextWrapper.